In the company weather block of PvCompanyFragment, the four forecast entries are held in locals with opaque numeric names (wB0 through wB3). A reader has to count indices to tell which one is today and which are the following days, and it is easy to wire the wrong entry to a view. The locals should carry names that say which day each one is. Nothing else should change: the same texts, icon and visibility for the same forecast data, and the block is still left as it was when fewer than four entries arrive.

Right now, when bodies.casts has at least four entries, the fragment takes the first four into locals named wB0, wB1, wB2 and wB3. From wB0 it builds the province, city, weather and temperature line for txtTodayWeather, the date and weekday for txtTodayDate, and the icon for imgWeather. wB1 to wB3 go into the nextOne, nextTwo and nextThree temperature and date views. Then weatherLayout is made visible. The numeric names say nothing about meaning, so checking that index 0 drives the "today" views and index 3 drives nextThree means counting.

I'll rename the locals to today, day1, day2 and day3, matching their role in the layout. I looked at two other options. One is to skip locals and call bodies.casts.get(i) inline, but that repeats the lookups and keeps the numbers in view. The other is to pull the repeated "next day" lines into a helper. That is a bigger structural change than this readability fix calls for. A plain rename keeps every expression the same, which makes it easy to review.

Behavior must stay identical. The guard is still bodies.casts.size()>=4. The comment above it still describes what happens with fewer entries: nothing is updated and the block keeps its previous content. The string concatenations, the separators, the "℃" suffix and the calls to StationUtil.getWeekDay and getWeatherIconByAMap are all unchanged. The names are local to this block, so nothing outside it needs to change. I should still check that no other local in the enclosing method is already called today or day1, which would cause a clash.

A test would feed a forecast with four distinct entries and check that the "today" views show only entry 0's values, with each next-day view showing entries 1 to 3 in order. A second case with three entries should leave the views and weatherLayout visibility untouched.